When a library copy fails to load with an UnsatisfiedLinkError, the re-link path keeps reusing that same broken copy unless force is set, so it can never recover. Versioned copies also resolve to a different directory than unversioned ones. A failed copy should be replaced automatically.

Right now the first load attempt catches UnsatisfiedLinkError, logs "Loading the library patch failed,try to load from normally", and falls through to re-linking. There I get workaroundFile from getLibraryFile and install only when it does not exist or force is true. The existing comment says plainly that the file is reused even though it just failed, so a corrupt or mismatched copy stays in place for good. The simplest fix is to delete the file from getLibraryFile(context, libName, version) inside the catch. The existence check then triggers a fresh install without widening force, which would otherwise re-copy even healthy files. I update the comment to match. Note that delete() can fail silently; in that case the old copy would still be reused, and that needs a look.

getLibraryFile is also inconsistent. An empty version goes under getLegacyLibDir, but a versioned name goes under getPluginLibDir. Since this one file serves both the load and re-link paths, I put versioned names in getLegacyLibDir too. I still need to check other callers of getPluginLibDir. A test should place a bad versioned copy, confirm it is deleted and reinstalled after the failure, and confirm that versioned and unversioned paths share a directory.